The follow feed's provider factories, such as the one supplying NorneNoInfo, are tied to the category screen's component from the matrix follow-feed code. They should depend on the follow feature's own builder module instead, so the follow screen's graph is wired from its own module rather than borrowing another feature's component.

Today LinkerFactory holds a CategoryComponent, imported from app.core.matrix.v2.followfeed.FollowBuilder. Its create and provideLinker methods take that type, and get() returns instance.linker() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in app.minezo.nns follow the same pattern for model(), tracker(), presenter(), adapter(), subject() and activity(). So the whole set is typed against the category component, not the module that belongs to this feature.

I will retype the field, constructor, create and provideLinker to FollowBuilder.FollowModule and drop the foreign import. Since I add no new import, FollowBuilder is probably resolved from app.minezo.nns itself. I am keeping the class shape and the null check with its message unchanged, and doing the same across every sibling factory so the graph stays consistent. FollowModule must expose linker() and the other accessors, and FollowComponent's wiring, which wraps these providers in DoubleCheck, still needs a look so it passes the module. A test should check that get() returns the module's linker() and that a null linker throws a NullPointerException carrying that message.